Three camera-screen problems need fixing. Picking a filter other than the first hides the flash button, but flash stays at whatever it was set to. The user can no longer see or change it, and the filtered shot probably does not come out as chosen. Turning flash off there and showing the off icon is wanted. When a taken picture cannot be written to disk, the app does not tell the user. It should show the existing "save failed" message. Each tap on the position watermark also leaves one more GPS listener registered. Only one should stay.

In CameraActivity, the filter tap handler sets binding.light to INVISIBLE for any item other than 0. It does nothing to the camera's flash mode. If the user has cycled flash to AUTO or ON first, that mode survives while the button is hidden. The comment says filtered output needs a snapshot, and snapshots always shoot without flash. So with flash still on, the filter is probably not applied, and the user has no way to see why. The fix I want is to call binding.camera.setFlash(Flash.OFF) when a filter hides the button. I also reset binding.light to R.mipmap.light_off, so the icon matches if item 0 makes the button visible again. I'm not touching the item-0 branch. It restores visibility only, and the flash stays off until the user cycles it.

In the picture callback, onFileReady receives a nullable File. The code goes straight to Glide.with(mContext).load(file.getAbsoluteFile()), so a failed write would throw a NullPointerException on a null file and the user would get nothing useful. The string R.string.error_bitmap_save already exists. I'll check for null first, show that string with ToastUtils.showShort, and return. That skips the thumbnail and the gallery insert, which both need a real file.

In GPSUtils, every call registers a fresh anonymous LocationListener on GPS_PROVIDER. Each one removes itself only after its first fix. Without a fix, repeated watermark taps pile up listeners. One option is to skip registering while a request is pending. But that needs its own state for when a fix arrives, and it could leave a stale listener tied to an old manager. Keeping the last listener in a static field is simpler: remove it before registering the new one, so at most one stays. Once a listener has removed itself, removeUpdates on it should be harmless, though that is worth a quick check. I'll update the comment, which still says "once per provider".

For the tests, the flash test already cycles OFF→AUTO→ON→OFF. It then needs to click once more to get a non-off mode, tap filter 1, and assert Flash.OFF and the light_off icon. The position watermark test can keep the ShadowLocationManager from locationFix(). It then taps w_position a second time and asserts that exactly one listener is registered for GPS_PROVIDER.

The write-failure test is the awkward one. I need a real PictureResult whose toFile fails. The test can delete the PHOTO_PATHS directory so the write has nowhere to go. It then builds a PictureResult.Stub through its private constructor and sets data to one byte. It pushes the picture through the CameraView's private mCameraCallbacks with dispatchOnPictureTaken. This relies on reflection into the camera library, so the names need checking against the version in use. toFile hands its result back later, so the test has to await the error_bitmap_save toast rather than assert it right away.

Before calling this done, I want to confirm two things in the library. The file write runs off the main thread, and onFileReady comes back with null when the directory is missing. If it reports the failure some other way, this test would not cover the case.